Opening the video parameter adjust dialog (brightness, contrast, saturation) breaks. Its slider and value-label arrays are not ready when the dialog builds its panel. The dialog should open with all three sliders and their value labels wired up and usable, so that clip colour adjustment works.

VideoParameterAdjustDialog declares seekBars and values as final fields with new SeekBar[3] and new TextView[3] as initialisers. customPanel() inflates the layout and fills those arrays from the sb_* and tv_*_value ids. BaseDialog's constructor calls customPanel(), and in Java the superclass constructor runs before the subclass field initialisers. So at that moment both arrays are still null, and storing into them probably throws a NullPointerException. Even if it did not, the initialisers would run afterwards and replace the filled arrays with empty ones.

I could restructure BaseDialog so it does not call an overridable method from its constructor. That would touch every dialog subclass, though. The smaller fix is to drop final and the initialisers and create both arrays inside customPanel() itself, with a comment saying why. Other fields with initialisers in this class probably need the same check. A Robolectric test should open the dialog on a layer, move each SeekBar, and assert that the matching TextView updates.